Across the model classes (TransModel, UserCenterModel, VersionModel), every access to shared preferences or the version name goes through `(App.appContext as Context)`. The cast adds noise to already repetitive code, keeps an `android.content.Context` import alive in each file only for that cast, and hides the fact that the application context should be usable as a Context as is. Tidy these call sites so they read `App.appContext` directly. Behaviour must not change: the same preference file, mode and keys are read and written, and the registration parameters stay the same.

Right now each branch of the push-time lookup in TransModel casts `App.appContext` to `Context`, then calls `getSharedPreferences` with `PreferencesMgr.instance().name` and `.mode` and reads keys such as "onePushTime", "towPushTime", "threePushTime" and "fourPushTime". The lookup maps the zero-based `part` to those one-based keys. `savePushTime` and `saveCurrentPort` use the same cast before editing and committing. The only reason the file imports `android.content.Context` is that cast. UserCenterModel's `clearUserData` and VersionModel's token, device-token and `vsersionName()` calls follow the same pattern.

The cast is only worth removing if `App.appContext` is already statically typed as `Context`, or a subtype of it. In that case the compiler treats the cast as redundant, and dropping it changes nothing at runtime. I still need to check the declaration of `appContext` in `App`. If it is typed more loosely, the cast is what makes these calls compile, and the declaration would have to be tightened first. If it is a nullable type, `App.appContext.getSharedPreferences(...)` would not compile either, and I need to know that before touching every call site. A cast also carries a hidden runtime check that could throw. If the static type already guarantees a Context, that check can never fail, so nothing is lost.

The code itself invites a bigger refactor. The same `getSharedPreferences(name, mode)` call is repeated in every `when` branch, and a single helper returning the preferences would collapse much of it. I'm deliberately not doing that here. Keeping the change to removing the cast and the now-unused imports makes it purely mechanical and easy to review across the three files. A deduplication pass can come later as its own step. For the same reason, the null-safe `?.` chain on the result of `getSharedPreferences`, the `?: 0L` defaults, and `commit()` versus `apply()` all stay exactly as they are.

Some names look like typos, "towPushTime" for one and `vsersionName` for the other. Both must stay untouched. The preference key identifies data already stored on devices, and the extension function's name is defined elsewhere. The "currentPart" key written by `saveCurrentPort` has to keep matching what `clearUserData` removes, as the doc comment notes, so nothing about the key strings moves. Once the casts are gone, the `Context` import must come out of each of the three files, or the build will carry unused-import warnings.

For verification, the first check is that all three model classes compile without the cast. A test should pin down that `getPushTime` for each `part` still reads the matching key from the `PreferencesMgr` file and returns 0 when the key is absent. It should also check that saving and then reading a push time round-trips, and that `clearUserData` still removes the entry `saveCurrentPort` writes. On the VersionModel side, the registration parameters should still carry "ANDROID" and the version name.